When the show-password icon is tapped in the Wi-Fi connect dialog, the revealed password field ends up with no text class. The share screen has the same problem. The field should become a normal visible-password text field, so typing and the keyboard keep behaving like a text field while the toggle still flips back and forth.

In WifiDialogHelper the click listener checks whether `password.inputType` equals 0x90. If not, it assigns 0x90. The comment says that value is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but it is only the visible-password variation. The text class bit, 0x01, is missing. The toggle still flips because it compares against the same wrong value it sets, but the revealed state has no input class. The masked branch is fine: it uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

I'm correcting the literal to 0x91 in both the comparison and the assignment, and rewording the comment. The two must match exactly, or the toggle gets stuck in one state. ShareActivity has the same flaw: it assigns the bare variation constant. There I'll add the class with `InputType.TYPE_CLASS_TEXT or`. The tests should type a password, tap the show-password icon, and assert the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both the connect dialog and the share screen.